When an article contains a video link and the device has no app that can open that URL, tapping the link crashes the app. The tap should do nothing quietly instead, so that reading the carousel keeps working on devices without a suitable viewer installed.

In VideoWebViewClient, when a URL starts with "http://video:", the code strips that prefix, wraps the remainder in an ACTION_VIEW intent and calls context.startActivity directly. If nothing on the device resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The trigger is probably a device with no browser or YouTube app, or a link whose scheme nothing handles. I will catch ActivityNotFoundException around the startActivity call and ignore it. I still return true, so the WebView does not try to load the fake "http://video:" URL itself. I could check resolveActivity first, but newer Android versions limit package visibility, which makes that check unreliable. The catch covers the real failure directly.

CarouselPageFragment has the same crash on its YouTube branch, where it calls startActivity with an identical intent, so it gets the same guard. A test should fire a video URL with no handler available and assert there is no crash and a true return.